The adapters call CommonViewHolder through helpers with numbered names such as setText3, setImageResource2 and setVisibility2. These names say nothing about how the variants differ, so every new adapter author has to look up which one to use. LifeIndexAdapter and the other list adapters should call the holder through one plainly named text, image and visibility helper each. Rendering must not change: same titles, levels, icons and visibility per row.

LifeIndexAdapter.convert writes bean.title and bean.level through setText3. It then picks the iv_life_bg drawable through setImageResource2, using a chain of contains checks in which the first match wins, and falls back to smile. The numbered suffixes are unclear. They probably show that several near-duplicate helpers built up on CommonViewHolder. The other adapters use the same names (AreaAdapter, CityAdapter, the weather day, hour and seven-day adapters, LocalAreaAdapter), so this is really one rename across every call site, not a local edit. I am switching to plain setText, setImageResource and setVisibility. The alternative is to keep the numbered ones and add aliases, which would leave two names per operation.

First I need to check that CommonViewHolder's setText, setImageResource and setVisibility have the signatures these calls need and behave like the numbered versions. That includes what happens with a null text and that a false visibility hides the view the same way. The ordering in LocalAreaAdapter matters too, since it reads iv_city_delete's visibility after setting it. The keyword order and the throw on a null title in LifeIndexAdapter stay as they are. The numbered helpers can be removed once nothing calls them, which still needs a project-wide search. A test should bind a row for each keyword and one with no keyword, then assert the text and drawable. It should also bind LocalAreaAdapter with showDelete on and off and check the weather text's visibility.